After login, when the server offers an APK update and that APK is already saved on the device, the app does not always recognise it. It fails when the file's MD5 begins with a zero byte. The app should send the correct full 32-digit MD5 so the saved APK is matched.

The update flow for return code 2 probably hashes the file at getAndroidFullInstallInternal() and sends the hash as "md5" in PedidosUpdateAndroidApk. My guess is that the hex string comes from converting the digest to a number, something like BigInteger.toString(16). That drops leading zeros. A digest starting with 0x00 then gives a shorter string that never matches the server's value, so the saved APK looks different from the offered one. I'd rather write each byte as exactly two hex digits than left-pad the number's string to 32 characters. Per-byte formatting also covers any byte below 0x10, not only the first. Any other place that computes an MD5 the same way needs a look too.

The test writes a known payload to the internal APK path. It calls oferecerApk with code 2, logs in with "1234ENT" and waits for the update call. It then asserts that the md5 sent is the full 32-character value beginning with "00".